Intent extra keys and preference keys are spread across the app as repeated string literals such as "extra_target_class", "extra_url", "is_first_enter", "push_url", "user_login_info" and "privacy_statement". Senders and receivers only agree because the same text is typed by hand in several places. One typo would quietly break the after-login redirect, web page loading, or the stored login state, and the compiler would not catch it. I want every sender and reader of these keys to refer to one shared definition per key, with no change in behavior.

In the URL jump manager, the logged-out paths build a bundle for LoginActivity.toJumpLogin. They put the screen to return to under the literal "extra_target_class", and the web page path puts the page under "extra_url". These paths cover the web page case and the valuation and recycler order detail cases. The logged-in path starts WebViewActivity with "extra_url" as a literal too. The order detail bundles already use ValuationOrderDetailActivity.ORDER_ID, so key constants on the owning screen are already the pattern here. That is why I put each key on the class that reads it. LoginActivity.EXTRA_TARGET_CLASS goes on LoginActivity and WebViewActivity.EXTRA_URL on WebViewActivity. The same goes for MainActivity.IS_FIRST_ENTER and MainActivity.PUSH_URL. The stored-preference keys go into DiorConstans groups instead of a single catch-all class.

The string values must stay exactly as they are now. Anything that still uses a literal, or reads a saved preference from an earlier install, has to keep matching. Preference keys matter most here, because a renamed key would log users out or show the privacy dialog again. The same edit has to reach SettingActivity, SplashActivity, MessageReceiver and LoginActivity. WebViewActivity, MainActivity and LoginActivity need the constants defined, and DiorConstans needs UserDeviceInfo and PrefRegisterKey. I still need to check whether any other file uses these literals directly.

A test should check that each constant equals its old literal. It should also check that a logged-out jump hands LoginActivity a bundle holding the target class and the URL under the keys that LoginActivity and WebViewActivity actually read.